The main activity no longer builds. It still calls the session, repository and dialog helpers with argument names they no longer accept, and its Hilt annotation does not match how the app's other entry points are now declared. The app needs to compile again, with the same behaviour as before.

That behaviour covers three things: creating the session from the signed-in Firebase user, checking the current device without registering it, and showing the update, session-ended and info dialogs with their existing titles, text and "Update"/"OK" buttons. Until this builds, nothing in the app can ship.

MainActivity extends Hilt_MainActivity under a bare @AndroidEntryPoint. When a Firebase user is already signed in, it calls userSession.createUserSession(uid = …, phoneNumber = …). It checks the device with appRepository.verifyCurrentDevice(phoneNumber, deviceId, forceSignOut = false). It builds every ODialog with message, btnPositiveText and btnNegativeTextAllCaps. It also assigns getSystemService(ConnectivityManager::class.java) straight to connectivityManager.

The helpers it depends on have moved to other argument names. The AppRepository interface now declares verifyCurrentDevice(phoneNumber, deviceId, registerDeviceIfNoActiveOne: Boolean = false). The other call sites now build ODialog with body, positiveText and outsideDismiss. The receiver, service, fragment and notification listener now name their real superclass in @AndroidEntryPoint and extend their Hilt_ class. MainActivity has to follow suit: @AndroidEntryPoint(AppCompatActivity::class), importing AppCompatActivity, while it keeps extending Hilt_MainActivity. Probably the project generates Hilt bases without the Gradle plugin's rewriting, and that form needs the superclass named. createUserSession probably now takes userId, and I still need to confirm that against UserSession.

I keep the calls as they are and change only the names. For verifyCurrentDevice I still pass false explicitly rather than leaning on the default, so the intent stays visible at the call site. The old argument was named forceSignOut and the new one is about registering a device when none is active, so I should check that false still means what this path expects: verify only, never register. The dialogs keep their titles and text. I keep the "Session Ended!!" dialog's body text, "has bean ended" typo included, because changing it is outside this task. btnNegativeTextAllCaps has no counterpart in the new argument set, and none of these dialogs sets a negative button text, so I drop it. I don't pass outsideDismiss here, because none of these dialogs asked to be cancellable before. Whatever build uses by default for that still needs a look to be sure it matches.

The getSystemService overload with a class argument returns a nullable type. connectivityManager appears to be non-null, so the assignment needs a !!. If the service were ever absent, this would crash in onCreate rather than later. NetworkUtil handles the same lookup by returning false on null, but this activity registers network callbacks and needs a real manager, so failing early is acceptable. The existing !! on auth.currentUser and its email stays as it is.

Other files already move to the new names: the notification service, the receiver and the login fragment. Anything else still using the old ODialog or session argument names needs a search. A test should pin down four things. The activity compiles and is injected. verifyCurrentDevice is called with registerDeviceIfNoActiveOne = false. The session is created with the Firebase uid and the email with its "@ospace.com" suffix removed. Each dialog shows its original title, body and positive text.